The types in app.dispatch.ui that hold a loaded native ad have misleading names. The class that carries the ad object, title, logo, request info and layout callback is called AdConfig, and its base type is called AdRequest. So readers expect a configuration or a pending request, when what they hold is loaded ad data. This confuses anyone working on the feed, template, splash and embedded ad paths. The classes should get names that match their role, and every user of them should be updated to match. Behaviour must stay exactly the same.

Today FeedAdLoader keeps an adEntries SparseArray of AdConfig keyed by request id. It passes an AdConfig into renderAd and renderFeedAd. In onAdBound it looks up the entry and casts entry.getAd() to MMFeedAd. Elsewhere, TemplateAdController builds an AdConfig from an AdRequestInfo and fills in logo, ad and title. NativeAdManager stores AdRequest instances and downcasts them to AdConfig for the embedded and splash views. AdViewBase holds an AdConfig too. AdConfig is therefore loaded ad data, with a getAd() object and a getAdInfo() request. AdRequest is the more general loaded-ad type that carries the LayoutCallback interface. The names describe neither.

I'm doing a straight rename: AdConfig becomes NativeAdData and AdRequest becomes LoadedAd, in the same package. One alternative is to keep the old names as deprecated subclasses or aliases. That would leave two names for one concept, and it would make the casts in NativeAdManager, such as (AdConfig) adRequest, more confusing, not less. Since every user is in this project, I'll rename the classes themselves and fix every reference in one go. In this file that means the import, the SparseArray field type, both render method signatures and the local in onAdBound. The MMFeedAd cast and the rest of the logic stay untouched.

Other places need updating as well. TemplateAdController's field, its constructor call and the LayoutCallback reference change to LoadedAd.LayoutCallback. NativeAdManager's array and casts change. AdViewBase's fields and constructors change. The other view subclasses and the classes themselves probably need the same, so I'll search for any remaining references to the old names, including reflection or string lookups. Nothing should behave differently. The main check is that the project compiles, and that the existing feed, template and splash flows still render and bind their ads by request id as before.